The games destination no longer compiles. Shared composables such as CommonGameListItem and SelectListCarousel now use different parameter names, and the playlists list code still calls them with the old ones. Bring these call sites in line with the current signatures so the module builds again and the playlists section renders as before.

In the playlists LazyListScope code, the sticky header passes `pagerState` to SelectListCarousel, and each PlaylistItems entry passes `onGameClick` to CommonGameListItem. Both composables now expect `playlistPagerState` and `onItemClick`, so these named arguments no longer resolve. The same renaming is going on in other places, for example the bundle list items, ExplorePageContent's call to `playlistsItems`, and the tab row in the details page. So I am only updating names at these call sites, not changing any behaviour. I could add adapter overloads under the old names instead, but that would keep two vocabularies in use, so I am renaming the arguments.

The click lambda has to keep its guard exactly as it is. While `showAsSkeleton` is true, a tap does nothing. Otherwise it forwards `index` and `item.gameId` to `onGameClick`. The `horizontalPadding`, test tag and skeleton flag stay unchanged. Any other callers of these composables probably need the same renames, and I still need to check them. A UI test should confirm that "PlaylistGameListItem" clicks report the right index and gameId, and that nothing fires in skeleton mode.